The sectioned parcel class declares its method and class caches with the unclear type t.f.a. It should use the ordinary AndroidX ArrayMap instead, so the code reads clearly, builds against the real library, and agrees with the shared base class that holds those caches.

At present both SectionedParcel constructors use t.f.a<String, Method> and t.f.a<String, Class> for the read-method, write-method and class caches. The short constructor creates three fresh maps and passes them on. The long one hands them to super. That name is unclear and says nothing about what the type is. The base class BaseParcelWriter now stores these caches as androidx.collection.ArrayMap, so the parameter types here must match, or the super call will not compile. I will import androidx.collection.ArrayMap and use it in both constructors. Behaviour stays the same: parcel, startOffset and the rest are still set as before.

The caches are shared by reference, so a sub-reader probably gets the same map instances and must be built with ArrayMap too. That still needs a look, along with any other callers of the long constructor. A test should write nested keyed sections, read them back through seekTo and subReader, and check that a sub-reader stays inside its own section.